The transaction record screen talks to the network through an HTTP call type and API service methods that have unclear names. The call is stored as `e.b_2`, it is started with `a()`, and it is checked and cancelled with `b()` and `c()`. It should use the standard Retrofit `Call` API and the service's real endpoint name, to match the other screens being moved over at the same time, so the code is readable and builds against the updated service.

At the moment `TransactionRecordFragment` keeps its in-flight request as an `e.b_2<BaseResponse<List<RecordBean>>>`. `loadRecords` gets it from `getTransactionRecords(type, pageNo, pageSize)` and starts it with `a(...)` wrapped in a `JsonCallback`. `cancelRequest` cancels it with `c()` only when it is non-null and `b()` returns true. From how they are used, `a`, `b` and `c` probably mean enqueue, is-executed and cancel. The other screens being moved (`CardInfoActivity`, `CardOverDueFragment`, `BusOpenActivity`, `yearCardSceneActivity`) replace the same pattern with `retrofit2.Call` and `enqueue`/`isExecuted`/`cancel`, and the service methods move to different names. Here that means `getOrderList`.

I will change the field type, the service call and the three method calls, and keep the logic exactly as it is. The null guard and the executed-only cancel stay. Paging arguments and callback handling stay the same. I also need to confirm that `Call` is imported in this file. It needs `import retrofit2.Call;` like `CardInfoActivity`, unless it is already there. A test should check that loading a page enqueues `getOrderList` with the same type, page number and page size. It should also check that `cancelRequest` cancels only a request that has been executed, and does nothing when no load has started.